The computer opponent never performs the moves queued for it. When the next computer action is set, the opponent ignores it and the queue does not advance. Queued actions should be carried out in order, one after another, so that the computer's behaviour matches what was scheduled.

In the fight loop, when computerReach is 0 and computerDisable is false, GameCanvas looks at nextComputerAction[PLAYER]. Only when that slot is below zero does it copy it into curAction[COMPUTER], shift nextComputerAction[COMPUTER] forward and clear the second slot to -1. The condition is backwards. A real queued move, which is non-negative, is skipped, and when the slot is empty the computer is handed -1 as its action. The fix is to flip the check to nextComputerAction[PLAYER] >= 0, so the shift runs only when something is actually queued. I keep the rest of the two-slot shift as it is. I should still look at what the code does when the queue is empty. The other branches there probably pick a move themselves.

For the test I start a round, queue SIDE_KICK followed by WALK1, and wait until three things are true. curAction[COMPUTER] is SIDE_KICK, WALK1 has moved into the first slot, and the second slot has been cleared to -1. That checks both the execution and the ordering.